Offline playback of downloaded content assumes every download is a DASH stream. When the downloaded asset is a single progressive file, such as a plain MP4, playing it from the download cache goes through DASH handling and does not play. Downloads of progressive streams should play offline from the cache, with their subtitles, the same way DASH downloads do.

Today `createOfflineMediaSource` always builds a `DashMediaSource` on the read-only `CacheDataSource.Factory`, so the manifest and the chunks both come from the cache with no DRM manager provider set. For a progressive download the cache holds the whole file as it was fetched and there is no manifest, so DASH parsing has nothing valid to read and playback probably fails. I want to pick the source type from the media item itself. I use `Util.inferContentTypeForUriAndMimeType` on the local configuration's URI and MIME type. When it returns `C.CONTENT_TYPE_OTHER`, I build a `ProgressiveMediaSource` over the same read-only factory and pass it through `mergeSubtitles`, as the DASH path does with its subtitles. Everything else keeps using the existing DASH code.

There are two edge cases. An item with no local configuration stays on the DASH path, and so does anything inferred as DASH, HLS or SmoothStreaming. Other parts of the player are being wired at the same time: the view model gains a stats tracker, and stats timing now keys off `statsBlob`. A Robolectric test should download an asset, open it in the offline player, confirm it reaches a ready state from the cache, and confirm that its playback is reported.